Several RxJava call sites first copy `this` into a local variable (`delegate`, `self` and similar) and then call methods through it inside lambdas. The alias is unnecessary because lambdas already capture the enclosing instance, and it clutters the code. Remove these aliases so each lambda calls the enclosing instance directly, with no change in behaviour.

In ListAddActionDelegate the code declares `ListAddActionDelegate delegate = this;` before building the subscription. The success and error lambdas then call `delegate.cancelProgress()`. Java lambdas, unlike anonymous inner classes, do not introduce a new `this`, so calling `cancelProgress()` directly resolves to the same instance. The alias probably dates from code that once used anonymous classes, or from unfamiliarity with lambdas. Since it is the same object either way, dropping it changes nothing about which method runs or when.

The same pattern appears in AddActionDelegate, PickBySearchLocationDelegate, MultiLevelAgendaSubmitCalendarActivityDelegate and IconicSelectionViewType. There the aliases also appear in method references, such as `self::showProgress`, which become `this::showProgress`, and in field access such as `delegate.mNewableId`. Each rewrite has to keep targeting the enclosing instance. If any of these sits inside a nested or anonymous class, `this` would point elsewhere, so I need to check the enclosing scope. No new tests are needed. Existing behaviour should hold: progress is shown before the request and cancelled on both success and error.